The Slider view has several problems. The main area shows a placeholder button labelled "Button" instead of the actual slide content. Calling showMenu after the slider was built with no menu leaves the menu hidden. Moving to the previous entry crashes when nothing is selected or no matching pane exists. Highlighting can fail while it reorders a pane's children. Recycled list cells leave stale boxes in the highlight list. Disabled entries look enabled in the default row. The default style name is passed as an inline style. The slider should show its real content and behave reliably.

Right now the constructor puts a throwaway `new Button("Button")` into the center of `mainPane`, even though `centerPane` is built and aligned with `BorderPane.setAlignment(centerPane, Pos.CENTER_RIGHT)`. The panes never show up, and that placeholder is obviously a leftover. I'll set `centerPane` as the center. After that the `Button` import is unused, so it goes.

`previousElement` calls `selectPrevious()` and then goes straight through `getSelectedItem().getCommand()` into `findRightPane`, then reads `p.getLayoutX()`. On an empty list, or when nothing is selected, the selected item is null. `findRightPane` may also return null when no pane matches the command. Both cases crash. I'll pull the selected item into a local and return early if it is null, and do the same if the pane is null. Doing nothing seems right here, because there is nothing to translate to.

`showMenu` only makes `menuList` visible. The constructor hides the whole `menu` container when `noMenu` is set, so showing the list inside a hidden parent has no effect. It also needs `menu.setVisible(true)`.

In the highlight loop, each child of a two-child pane that carries a `TYPE` property gets `toFront()` while the code iterates over `x.getChildren()` directly. `toFront` reorders that same observable list, which can break the iteration or skip elements. The code already wraps this in a try, which hints that it has failed before. Iterating over a copy in a new `ArrayList` is the simplest fix and keeps the behavior the same.

The cell renderer has the deeper bug. The comment on `listBoxes` says it collects every box any cell ever rendered. `ListView` reuses cells, so `updateItem` runs many times per cell and the list grows without limit, holding detached boxes that highlighting then walks over. I'll give each `WorkflowListRenderer` a `currentBox` field. At the start of `updateItem` I remove that box from `listBoxes`, clear the field, and clear the graphic so empty cells don't keep old content. When a new box is created I record it. The list then holds one box per live cell, and I'll update the comment to match. A weak map would also work, but explicit removal is deterministic and local to the cell.

Two smaller fixes are in the same cell. The disabled binding only goes on `ahhhh`, which is set as the graphic only when the style id is non-empty. Otherwise `box` is shown unbound, so I'll also bind `box.disableProperty()` to `item.getIsDisabled()`. And `box.setStyle("slider_default")` passes a class name as inline CSS, which does nothing. It should be added to the style class list instead. The no-text branch calls `setGraphic(label)` and styles `box` in the same place. Whether that box ever ends up on screen needs a look, but the style class change is correct either way.

For tests, I'd pin down these behaviors. `previousElement` on an empty list, or with an unknown command, should not throw. `showMenu` after building with `noMenu` should make the menu visible. Scrolling or replacing items repeatedly should keep `listBoxes` no larger than the number of cells. A disabled entry without a style id should render disabled. And the center of the main pane should be `centerPane`.